DeferredAction still extends q3.h_2, implements p3.a_2, and uses f3.i_2.a as its unit value. These opaque names hide that it is a Kotlin no-argument lambda returning Unit. It should refer to the real Kotlin lambda, function and Unit types, matching the surrounding classes.

Today DeferredAction extends q3.h_2, implements p3.a_2, and b() fetches f3.i_2.a as its unit before switching on variant. Case 0 calls perform(). Per the class comment, the variants request image permission, delete a font, or open a project. Other classes are being moved onto the same real types: ActivityActions onto Lambda and Function1, and the coroutine tasks onto SuspendLambda and Function2 with kotlin.Unit.INSTANCE. So this class should read as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, with kotlin.Unit.INSTANCE as the unit.

I keep this to type references only. The variant switch, the fields and the method name b() stay as they are. Renaming b() to invoke() is tempting, but it is a separate step, and whether b() still lines up with Function0 probably needs a look at how callers and the base class resolve it. A compile check is the main test. Beyond that, each variant should still dispatch as before and return the unit instance.